The create-company screen has fallen out of step with the APIs around it. Other screens have already moved to the new dialog-showing call, and the company bean and area repository have been renamed elsewhere, so this screen no longer lines up with them. It should show its tips and first-run guide dialogs the same way other screens now do. When a preset label is picked, its id should go in the field the create request actually reads. The available-count lookup for "ACGN00001" should keep feeding the total display.

Right now this activity opens IosThemeTipsDialog and NoviceGuidanceDialog through showDialog. Before calling areaCreate, it copies the chosen label id into companyBean through setAtId and then clears labelId. It asks for the usable count through areaRepo.queryCount, with a CountResponseCallback wrapped around the presenter. ProductDetailActivity and VerificationValidCodeActivity now call show(getSupportFragmentManager(), tag) on their dialogs. The bean and the repo have been renamed in step with that, so these calls are probably stale and need to follow the new names. I won't bring back a showDialog alias on the dialog base, since that would leave two ways to do the same thing. I'll switch to show with the same class-name tags.

For the label, the field the create request reads is now accompanyLabelId, so the preset id goes through setAccompanyLabelId, and labelId is still set to null afterwards. The comment above that block names atId, so it needs to say accompanyLabelId instead. A custom label has an empty id and keeps only labelName, as set in onActivityResult; that path is untouched. The count lookup becomes queryExchangeNumAsync with the same ids list and the same callback. I should confirm its signature still takes a list plus a CountResponseCallback, and that the result still reaches showAreaTotal.

A test should check three things. Creating a company with a preset label sends that id under accompanyLabelId and leaves labelId null. A custom label sends only its name. Opening the screen triggers the count query for "ACGN00001", and the result ends up in the total display. It should also confirm that the tips dialog and the first-run guide still appear under their class-name tags, and that finishing the guide still saves the guidance record.